The three uploader callback adapters (AccountCallbacks, EncryptionCallbacks, UcParamCallbacks) can only be created through a constructor that takes an ignored byte. This makes OSSInitTask pass a meaningless (byte) 0 to each one. The adapters should be created with plain no-argument construction so the setup code reads clearly.

Right now each adapter in UploaderCallbacks has a private no-arg constructor and a public constructor that takes a byte. The public one throws the byte away and calls this(). The doc comment on AccountCallbacks says this outright: the byte exists only to expose the private constructor. So OSSInitTask has to write new AccountCallbacks((byte) 0), and the same for the crypto and encoder adapters, when filling in MusConfig. Nothing uses that argument. It is only noise.

I could make the private constructors public and keep the byte overloads. That would leave a dead entry point that invites the same odd call again. Instead I'll delete both constructors from all three classes, so each falls back to the implicit public default constructor. Then I'll switch OSSInitTask to the no-arg form. Behaviour stays the same, because none of the constructors did any work. Any other callers of the byte constructors will no longer compile, so I still need to search the project for them. A compile check plus a simple test would cover this: after OSSInitTask runs, MusConfig should hold non-null instances of all three adapters.